The Logger interface tells implementers almost nothing. Its Javadoc says only that it is a logging contract, and parameters have names like param1, param2, params and code. Screens that implement it cannot tell when each method runs or what it receives. The interface should document the request callback sequence and name its parameters for what they carry.

Logger is really the set of callbacks that RequestHelper calls for a screen's requests. The doc comment calls it a logging contract with no behaviour, which misleads anyone implementing it in an activity. The parameter names are unclear: formatJson takes param1 and param2, logWithArgs takes params and code, and logInfoWithArgs takes s. The activities pass a method name and an Object[] of args through requestWithArgs. formatJson sends the request and returns the server's reply, and that reply comes back as the last argument of logWithArgs. So I am renaming to method, args and result, and writing the order into the Javadoc: logInfoWithArgs on start, then formatJson, then logWithArgs with the reply or logError on failure. The Javadoc also notes that logCodes and logInfo are not called.

This is documentation and naming only. Signatures and types stay the same, so implementers like BaseActivity still compile. The other cleanups in this pass follow the same idea: translate becomes request, and the FriendListAdapter fields get clearer names. I still need to confirm in RequestHelper that the documented call order matches what it actually does.